The patrol confirm popup in the admin screen is a mock-up. Its schedule list shows five hardcoded names instead of the patrol schedules registered at the control server. The left button reads "상태 초기화" but only closes the popup. The right button reads "관제 호출 request" and does nothing when tapped. An operator therefore cannot start a real patrol from this popup. The popup should list the schedules from its state, and confirming should run the selected schedule for that schedule's own length. Cancelling should close the popup.

Today `PatrolConfirmPopupView` passes a literal list of names to `PatrolScheduleList`. The selection lives only inside that list composable, starting at row 0, and nothing outside can read it. The first button sends `HidePatrol`, which is reasonable, but its label is wrong. The second button has an empty onClick. To run a schedule I need both the real schedule data from `state.scheduleList` and the index the user picked. So the selection has to reach the parent.

I'll add an `onSelected: (Int) -> Unit` parameter to `PatrolScheduleList`, defaulting to a no-op so other callers keep compiling. I'll call it wherever the row tap updates the internal `selectedIndex`. The popup keeps its own `selectedIndex`, starting at 0 to match the list's initial highlight. I prefer this to hoisting the state completely out of the list. It's a smaller change, and the guide and promote popups can reuse the same list in the same way. The run button looks up the schedule with `getOrNull(selectedIndex)` and sends `PatrolConfirmRun(schedule.scheduleId, schedule.length)`. With an empty list nothing is highlighted and the tap does nothing, instead of crashing. I'll also switch the button arguments to named `cornerRadius` and `content`. The button contents become shared lambdas (`patrolConfirmPopupLambda1`/`2`), which the promote popup reuses. Their text needs a check to be sure it reads as cancel/run.

The state type needs `scheduleList` with `name`, `scheduleId` and `length`. The intent `PatrolConfirmRun` has to exist and be handled in the view model. Tests should pin down four things. Tapping row N and then run sends the Nth schedule's id and length. Run without any tap uses index 0. An empty list sends no intent. Cancel sends `HidePatrol`.